The account-deletion completion listener is hard to read and maintain. It clears the stored social login values through an opaque helper, `h.i.c.e.a.c.l`. It unsubscribes from the "ME_GYM_OFFICIAL" and "ME_GYM_SUBSCRIBER_OFFICIAL" topics by reaching into Firebase Messaging internals. It signs out through an unnamed `f()` call on FirebaseAuth. I want the same behaviour expressed through the project's named preference helper and the public Firebase calls, so anyone can see what happens after an account is deleted and the code no longer depends on internal fields that can break.

When the delete task succeeds, SignOutListener first invokes the `onSuccess` callback on the report-check listener. It then blanks six stored keys: CARD_ID, SOCIAL_EMAIL, SOCIAL_UID, SOCIAL_DISPLAY_NAME, SOCIAL_PHONE_NUMBER and SOCIAL_PHOTO_URL. Next it unsubscribes from two topics, signs out, finishes the activity and opens LoginActivity. None of that logic is wrong. The trouble is the calls themselves. `h.i.c.e.a.c.l` is an unnamed helper. The unsubscribe builds `h.i.d.g0.l` objects and hands them to the internal field `f` through `t(...)`. Sign-out is `FirebaseAuth.getInstance().f()`. None of it says what it does.

The neighbouring listeners are being moved to `app.util.ViewUtils` in the same effort. ReportCheckListener and MessagesDataRepository now use `getPreference`, and SignInListener now calls `currentUser.delete()`. So I write the empty-string writes as `ViewUtils.putPreference("", key)`, keeping the same value-then-key argument order. I use the public `unsubscribeFromTopic` and `signOut()` instead of internal fields. Going through the public API is better than keeping the internal calls with comments, because the internals can move between library versions. The order stays the same: the callback runs before the values are cleared, then the unsubscribes, then sign-out, then finish and start LoginActivity. Some callers may read preferences inside `onSuccess`, so keeping that order matters. I also need to confirm that `ViewUtils.putPreference` writes to the same store that `getPreference` reads.

A test should check that on success all six keys read back as empty and that both topics are unsubscribed. It should also check that FirebaseAuth has no current user afterwards and that LoginActivity is started. On a failed task, none of this should happen.